In the fan sale summary screen, the parameter of OfferSummaryContent that carries an SDKException is called isError. It reads like a Boolean flag but holds a nullable exception. Its name should match what it carries so callers and readers aren't misled.

FanSaleSummaryScreen passes state.sdkError into OfferSummaryContent under the name isError, typed SDKException?. Inside the content, isError?.let shows an ErrorBox with that exception. When the value is null, nothing is drawn and the rest of the summary still shows. The "is" prefix suggests a Boolean next to isLoading. It also hides the fact that the value is the exception itself and is what ErrorBox displays. I'll rename the parameter to sdkError so it matches the state field it comes from.

This is a pure rename. Behaviour stays the same: a non-null error still shows the box and null still shows nothing. The call site in FanSaleSummaryScreen and the let block both need updating. Callers that pass the parameter by name, such as previews or UI tests calling OfferSummaryContent, probably need a look, since named arguments using isError would stop compiling. Existing tests should keep checking that the ErrorBox appears only when the error is non-null.